In the expert team list, switching the sort or pulling to refresh while an earlier page request is still in flight can produce a wrong list. A late response from the old request gets appended to or mixed into the fresh list. It can also overwrite the loading state. Only results from requests made after the most recent restart at page 0 should affect the list.

Right now every page request is subscribed to the single shared mObserver. The existing comment says its callbacks read mPageIndex and the other page state when a result is delivered, not when the request was made. So if a request for page N or for an old sort is still pending and the list restarts at page 0, the stale response is handled as if it belonged to the new load. It then gets appended or treated as the first page, and its onError or onCompleted can also change the UI. Unsubscribing the old request would need tracking each Subscription separately apart from addSubscription. Rebuilding mObserver to capture state at request time would mean reworking its logic. A lighter fix is to tag each request.

My plan is to keep a generation counter, mLoadGeneration. A request made at page 0 increments it, and later pages reuse the current value. Each subscription wraps mObserver in an Observer that forwards onNext, onError and onCompleted only while its captured generation still matches. This runs on the main thread, so plain int access is probably fine, but the delivery thread still needs checking. A test should start page 1, restart at page 0, deliver the old response last, and check that the list holds only the new data.